The settings test checks only some of the settings screen's rows: email, the About page and its link. Rate-it (Google Play), Terms of Use, Privacy Policy, Licence, the UTC-time toggle and the "more details" row are not checked at all. Nothing verifies that they open the right page, log their analytics events, store the preference or reschedule the widget refresh. The test also leaves the toolbar's up/home button unchecked when it goes back from the nested screen, because it uses the system back dispatcher for that step. Extend the settings tests so every row and the up navigation are covered, and a broken link or missing event fails the build.

Right now settingsRowsOpenTheirPagesAndLog opens SettingsActivity through open(false) and takes the shown SettingsFragment2. It clicks "email" and checks the About page and its developer link with their log entries, and then it stops. The three external links, the licence dialog, the showTimeUTC toggle and detailInfo are never clicked. The second test goes back from the nested screen with getOnBackPressedDispatcher().onBackPressed(). That never touches the activity's onOptionsItemSelected handling for android.R.id.home.

The three link rows share one shape: a click, then an ACTION_VIEW intent to a fixed URI, then a named analytics event. googlePlay goes to the market details URI with rateItClick, termsOfUse with termsOfUseClick, and privacyPolicy with privacyPolicyClick. I'll put them in a small table and loop over it rather than write three copies. The assertion joins action and data string into one compared string, so a failure shows both. Robolectric records started activities, so getNextStartedActivity gives me each intent in turn, and the existing logged() helper reads the FirebaseAnalytics log tag.

The licence row opens an alert dialog whose view is a WebView. I can take it from ShadowAlertDialog.getLatestAlertDialog() and check that the shadow's last loaded URL is file:///android_asset/licence.html. A URL check alone would pass even if the asset were missing, so I'll also read licence.html from the activity's assets and check that it contains "Apache License 2.0". Then licenceClick must be logged.

showTimeUTC is the tricky one. Toggling it should store true in the app preferences and re-enqueue the widget update services through JobIntentService. JobIntentService caches its enqueuers in the static sClassWorkEnqueuer map, and those cached enqueuers keep the JobScheduler of an earlier Robolectric application from the same run. Without a fix, jobs land in a stale scheduler. WidgetDrawTest already hits this and clears the map by reflection. I'll do the same here, and also cancelAll on the current app's JobScheduler so only this click's jobs remain. Then I expect 3 pending jobs, one per widget service, matching the three services WidgetDrawTest lists. I could have assumed the preference alone is enough, but the rescheduling is the point of the toggle. Reflection on a private support-library field is fragile, but it is the same approach already used elsewhere, so at least it is consistent.

The test ends with detailInfo: it should swap the shown fragment to SettingsFragment and log showMoreDetailsClick. The method now throws Exception, both for the reflection and for the asset read. The imports to add are JobScheduler, WebView, JobIntentService, Field, Map and RoboMenuItem.

In the navigation test I'll replace the first back press with activity.onOptionsItemSelected(new RoboMenuItem(android.R.id.home)), assert that it returns true, and assert that SettingsFragment2 is shown again. I'll keep the final back press through the dispatcher so finishing the activity through system back is still covered. Together these pin down each row's intent, event and side effect.